The JS bridge is injected into every page the in-app web view finishes loading, including pages on other sites. Any such page can then call native handlers, for example to close the screen. Only pages served from the app's own servers should get the bridge and be able to call handlers.

Right now `BridgeWebViewClient.onPageFinished` calls `webView.injectBridge()` for whatever URL just loaded. Handlers registered through `registerHandler` are then reachable by any page, because `dispatch` only checks that a handler exists. I'll add a host check in `BridgeWebView` that compares the URL's host, ignoring case, against `TkbApplication.h5Host`, `nginxHost` and `httpHost`. The configured hosts get parsed with an "http://" prefix so a port in the setting doesn't break the comparison. A null URL or an unset host means no match.

Gating injection alone isn't enough. A page that navigates after injection could still reach the interface, so `dispatch` should also refuse when `getUrl()` isn't an app page. In Robolectric, `getUrl()` returns the last javascript: URL loaded, so the existing test needs to reopen the activity between calls. A new test should confirm that a foreign page gets no injection and that `finishPage` doesn't finish the activity.